Two private helpers in Config have names that don't match what they do. One is called savePoint but fills the pickup menu from a table row. The other is called resetView but sets each unit's start time. The misleading names make the command dispatch and race setup hard to follow. They should be renamed to say what they do, with no change in behaviour.

savePoint(row) reads table 546 for the row's label, text and item id. Its doc comment says slot 0 of menu 27 is created when first needed and then given that text and item id. Nothing in it saves a point. Command 36 calls it and then sets state 5 with param 27, which opens that menu. So fillPickupMenu fits. resetView reads column 4 of table 541 for the current stageType as a time mode and loops over unitCount units. That is assigning start times, not touching a view, so setStartTimes is the better name.

This is a pure rename. The call sites I know of are command 36 and the setup path right after markDirty(65535). I still need to search the project for any other references, including reflective or string-based ones, though both methods are private. No behaviour changes, so existing tests should still pass. At most, a test could confirm that command 36 still fills menu 27 and moves to state 5.